In the NFe milk-sheet import dialog, cancelling the file chooser after clicking the search button leads to operations on a null file. Cancelling should just clear the path field and leave no file chosen. The modal dialog opened from this frame should also release its window resources after it closes.

Today eventoBtnPesquisarActionPerformed stores whatever ContatoFileChooserUtilities.getFileToLoad returns in f. It then passes that to getFileName with the "txt" extension and calls getAbsolutePath on the result. When the user cancels, f is null. The existing comment already admits that both steps then work on a null file, so the getAbsolutePath call on a null result would probably throw. The fix is a null guard right after the chooser returns. It clears txtArquivo and returns early, so f stays null. I prefer clearing the field to leaving the old path there, because the field would otherwise show a file that f no longer refers to. The comment should now describe the cancel path instead of admitting the bug.

Separately, the modal dialog i is shown with setVisible(true), which blocks until it closes, and nothing releases it afterwards. Calling i.dispose() right after that frees its native resources. Tests should check that cancelling leaves the field empty with no exception, and that a chosen file still shows its path with the txt extension.